When a friend shares a channel and I tap Open on the "Ana sent you…" banner, the channel starts, but the banner stays on screen over playback until I dismiss it by hand. Opening a share means I have accepted it. The banner should go away at that moment, and the shared channel should be the one that is playing. A regression test is also wanted. It should cover the full path from signing in to a panel through receiving a share to opening it.

The open action for a friend's share, ShareOpenAction, calls openTitled with the shared title, the current UI state and the screen, then returns Unit. Nothing in that path clears the incoming share. The social banner therefore stays up after the channel opens. The fix belongs in that action: return app.sports.dismissSocial(false) in place of Unit, so opening and dismissing happen in the same step. The alternative is to have the banner watch the player and hide itself, but that would tie two unrelated components together. I would also update the doc comment to say that the action removes the banner. The false argument probably means "not a rejection", but I still need to check what dismissSocial does with it.

For the test I reuse the existing FriendsTest setup. I start an XtreamPanel from the stub panel.json, launch the App, and drive the onboarding: Get started, the panel address, the demo credentials, Sign in, Done, Show me everything. Then friends.share sends "Newsroom 24" from Ana to the view model's pairing code, and I tap Open.

The test checks two things together: "Ana sent you" is gone from the dump, and PlayerHolder's current media item URI equals the URL of the catalogue channel named Newsroom 24. Checking both stops the banner being removed without the channel actually playing. Cleanup sits in a finally block. It cancels the view model's scope, clears localPrefs so onboarding state does not leak into other tests, and stops the panel.